When the last action in a tax-verification chain writes FAIL into the result, the request is still treated as successful and the success update runs. A FAIL from any action, the last one included, should stop the chain and skip the success handling, so no wrongly completed state gets recorded.

In the loop over lysjList.getLydzList(), each iteration looks up the SwHsEventService by lydzsxl. It checks whether resultModel.getFhm() equals ErrorEnum.FAIL's code, and only then calls doWork. Because the FAIL check comes before the action, a FAIL written by the last action in the list is never looked at. The loop ends with flag still true, and the success path runs. The old comment even admits this. The fix is to call doWork first and check for FAIL right after it. A FAIL from any action then sets flag false and breaks. The sfzzlydz check, which stops the chain early and counts as success, stays after the FAIL check. So a failing action that also sets sfzzlydz counts as a failure.

Moving the check is simpler than adding a second check after the loop, and it keeps one exit point per iteration. Tests should cover two cases. First, a chain whose final action fails returns "0001", leaves swzt at "7", leaves jyid null, and leaves the related node state unmarked (jdzt "3001" stays "0"). Second, a successful chain still marks the node state and advances swzt.